The two cached reflective setter fields in the rainbow catcher entity carry an unexplained "rb" prefix (rbTransformationSetter, rbBlockStateSetter) that no other field near them uses. The prefix makes the code harder to read and search. Please rename them to plain, descriptive names that match the surrounding style, with no change in behaviour.

Two private static Method fields cache the setters found by findByParam. setDisplayTransformation looks up a single-argument method on class_8113 taking class_4590, and setDisplayBlockState looks one up on class_8113.class_8115 taking class_2680. Each lazily fills its field on first use and then invokes it, swallowing ReflectiveOperationException. The "rb" prefix adds nothing beyond the class context and breaks the naming used elsewhere, so I'm dropping it and calling the fields transformationSetter and blockStateSetter.

This is a pure rename. The lazy null check, the lookup arguments, the invoke calls and the ignored exception all stay exactly as they are. Both fields are private, so only the references inside these two helper methods need updating, and the new names shouldn't clash with anything else in the class, though I'll do a quick search to make sure. Since behaviour doesn't change, no new test is needed. Ideally an existing test that spawns the display still confirms that the transformation and block state get applied, which also shows the caching still works after the rename.